The list row views no longer compile against the updated list and application layer. The bind hooks still expect the old list item type, the row-rebinding click still builds that old type, the category label and icon helpers are called as extensions that are no longer available in that form, and the application context is fetched through an entry point that has moved. The view lookups also now come back nullable. The operation row, together with the account, rule, IBAN and attachment rows, should build and behave exactly as before. Rows whose layout lacks an expected view should fail clearly when created, not later.

The operation row looks up its category label, its icon and its two amount views as properties when it is constructed. It inflates the check icon stub only when showCheckIcon is set. It stores the PageProvider in a final bind override, and on click it rebinds through that callback, passing a fresh ListItem with type -5506 plus the current data and checkable flag. onBindItem casts the data to Transaction2. When the operation is categorized, it sets the label and icon through extension calls and sets the icon's content description from app.EIApplication. Every one of these touchpoints except the Transaction2 cast now depends on APIs that have changed shape.

The item type handed to bind and onBindItem is now ItemWrapper, so both overrides and the onClick rebuild need the new type. The rebuild keeps the same -5506 type, data and checkable arguments, so the click behaviour stays the same. The label and icon helpers are now static calls, ViewExtensions.setTextAndVisibility and FragmentNavigator.bindCategoryIcon, with the view passed first. The application accessor is now app.core.App.getApplication(). The string chosen for the content description stays the same: manually checked when showCheckIcon is set, automatically checked otherwise.

findViewById on the base view probably now returns a nullable type. I could make the four view properties nullable, but then every use would need a safe call, and a missing view would silently do nothing. The layout guarantees these ids, so I assert non-null with !! at initialisation. A wrong layout then fails as soon as the row is constructed, not partway through a bind. The stub lookup gets the same treatment, because it is only reached when showCheckIcon is true, and then the stub has to exist. checkIconView itself stays nullable by design, since it is null whenever the stub is never inflated and all calls on it are already safe calls. The lookup from androidx.media.R.id.icon looks unusual to me, but I keep the id as it is, because changing it would change which view is found.

The same migration has to run through the sibling rows. AccountView and RibIbanAccountView move to the CellView base and FileAttachmentView moves to BindableItemView. Their lookups gain !!, their bind and onBindItem signatures switch to ItemWrapper, and their data casts move to the renamed model types (FundingAccount, AccountDetails, FileDocument). lowerCaseExceptInitials becomes toLowerCaseButFirstLetter. PfmRuleCell uses the static icon binder. Other callers of the old helpers probably exist and still need a look.

A test should pin down a few things. Constructing the row with showCheckIcon false leaves the check icon absent, and binding still works. Binding a categorized PfmOperation sets the label and the correct content description for both values of showCheckIcon. A click before any bind does nothing. A click after bind calls the callback once with an ItemWrapper of type -5506 that carries the current data and checkable flag. Inflating against a layout missing one of the asserted ids should throw at construction.